The `switchSchedulers` helpers in `RxLoadingTransformers` return a custom `SchedulerTransformer` type. Callers should be able to pass the result straight to `Observable.compose` and use it wherever RxJava expects its standard transformer type, without depending on a project-specific interface.

Both `switchSchedulers` overloads currently declare `SchedulerTransformer<T, T>` as their return type, and the one-argument overload builds an anonymous `SchedulerTransformer` whose `apply` takes an `io.reactivex.Observable<T>` and returns an `ObservableSource<T>`. That signature is exactly RxJava 2's `ObservableTransformer`. So the custom type adds nothing and only makes callers depend on our own interface. I'll switch both return types and the anonymous class to `io.reactivex.ObservableTransformer<T, T>` and add the import. The body of `apply` and the null-`loadingView` behaviour described in the javadoc, where show and hide are skipped, stay the same.

Callers that store the result in a `SchedulerTransformer` variable will stop compiling, so I need to search the project for them. I also need to decide whether to delete `SchedulerTransformer` itself or keep it for now. A good test composes an Observable with `switchSchedulers()` and with `switchSchedulers(loadingView)`. It checks that items still pass through, and that show and hide run only when a view is given.